The model classes that extend BaseModel call their network helpers through short, unclear names: f, e, j, and in places execute1 and getApi. Readers cannot tell which call yields a ReturnModel and which a ReturnModelTwo. The helpers should have descriptive names, used the same way in every model.

In QuestionModel, each query method runs on Dispatchers.IO and wraps a Retrofit-style call. For example, it passes j().getProblemInfo(map, body) to f, which returns a ReturnModel. The realname models instead call e(j().uniteQueryOne(...), 1) to get a ReturnModelTwo. BankAuthenResultModel does the same job through execute1 and getApi(). So there are several spellings for two operations, and readers have to remember that f, e and execute1 differ only in their return type.

I'll rename the result wrapper to request, with the trailing 1 choosing the ReturnModelTwo form. The api accessor becomes api(). The BankAuthenResultModel comment then explains the flag. That means reworking BaseModel's helpers, which probably means overloads. Every subclass has to move over, including files I haven't touched yet, and getApi() still needs a look. A test should check that both the one-argument and the flagged calls compile and return the same models as before.